Provider lookups are spread across several modules, and each goes through its own router entry point: `p.Router`, `router.Router`, or the unclearly named `a_2.c().a(...)`. All of these lookups should go through ARouter, the routing library the project uses, so that providers resolve in one consistent way.

In DyUtilMethod the common-ext provider comes from `p.Router.getInstance().build("/CommonBusiness/CommonExtProvider").navigation()`, and the result is null-checked before the app name is read. Other classes do the same kind of lookup through `router.Router`. UwsPermissionInterceptorImpl uses `a_2.c().a(...)`, whose meaning is unclear from its name. The path strings are already the ones ARouter expects, so I can swap the entry point to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation()` and change the import. The paths and the null handling stay as they are.

The edge cases stay the same. Callers that null-check keep falling back when no provider is routed. UcStatisticsInit calls `serviceProvider` with no null check, so a missing provider still fails there. Once the edits are done I still need to search the project for leftover `Router` and `a_2` imports. A test should check that `/CommonBusiness/CommonExtProvider` resolves through ARouter and that a null provider gives an empty app name.